The account settings screen opens the change-password screen through a method called showAccountHint. The binding reaches it through a second alias, showEmailActivationHint. Neither name says what the action does. Give the action one name that says it opens change password, so the code is easier to follow.

Today AccountSettingActivity implements showAccountHint from AccountView. The method reads the current user's email from the UserRepositoryImpl host, stores it in a local variable named userName, and puts it into EXTRA_TEXT on an intent that starts ChangePasswordActivity. AccountView also has a default method, showEmailActivationHint, that only delegates to showAccountHint. AccountSettingBinding2 calls that alias from its click handler when its condition is true. So one action carries two names, and neither says "open change password". The local variable name is also wrong, since the value is an email and not a user name.

I am renaming the action to openChangePassword and removing the default alias, not keeping it, so only one entry point is left. That means the interface, the activity override and the binding call must all change together. The local variable becomes email. The behaviour stays the same: the same extra key, the same value and the same target screen. Any other AccountView implementers or callers of the old names probably still need checking. A test should confirm that triggering the click starts ChangePasswordActivity with the current email in EXTRA_TEXT.